The accept-search shop list item shows or hides its address view through an opaque helper, `ViewGroupUtilsApi14.a`, taken from the androidx transition package. The name says nothing about what it does, and the code relies on an internal of an unrelated library. The address toggle should go through the project's own UI helpers so it reads clearly and stops depending on that internal.

In `AcceptShopModel`'s bind, the address view is found by `R.id.accept_search_list_item_address`. For a null-or-blank address it calls `ViewGroupUtilsApi14.a(view, true)`. Otherwise it calls `ViewGroupUtilsApi14.a(view, false)` and sets the text. It is unclear what that helper does beyond the visibility toggle its call site implies, and the name gives no hint. The code also leans on a class from `androidx.transition` that the app does not own. The same class also appears in other screens, as `ViewGroupUtilsApi14.c`, for resolving theme colours. Those call sites are moving to `getColorFromAttribute`, so this one should move to a project helper too.

I plan to call the `setViewVisibility` extension from `ru.ralvodex.switips.ui.core.mappers` on the view, passing the same booleans, so the blank and non-blank branches keep their current arguments. I still need to check that `setViewVisibility` treats `true` the way the old helper did, or the blank/non-blank behaviour flips. The outer `address?.let` makes the null case unreachable inside it, which stays as is. A test should bind a blank address and a real one and assert the view's visibility in each case, and that the text is set only for the real one.